On the Phone page, each row's menu lets me mark a clip as "This is music", so a hidden short clip joins the library. Only that direction is tested. A listed song should also be hideable with "Not music", and "Forget my choice" should undo either override so the song goes back to its default visibility. These paths need coverage so a regression can't silently leave songs stuck hidden or stuck visible. The library counts shown on the page ("N songs · M hidden") must follow each choice.

The existing Phone page test seeds two files, Tide and Chime. Chime is 4 seconds long, so it shows up as "Hidden · Shorter than a minute". The test finds the "More" button whose vertical center is closest to the Chime title, opens the menu and chooses "This is music". It then waits for "2 songs · 0 hidden" and checks the file DAO for a single mark with isMusic true on Chime's URI. The other menu choices, "Not music" and "Forget my choice", are never exercised.

I want to extend this same test rather than write a new one. It already has the right starting state, and chaining the steps checks that the choices compose. After Chime is promoted, marking Tide as "Not music" should give "1 songs · 1 hidden". Forgetting Tide's choice should return to "2 songs · 0 hidden". That final step also shows that forgetting drops Tide's override without touching Chime's.

The row-locating logic finds a title's bounds and picks the nearest "More" button. It would otherwise be copied three times, so I fold it into a local function, mark(title, choice). The function waits for the chosen menu text before clicking it. The nearest-by-y approach still holds once rows reorder, because it measures positions fresh on each call.

I leave the DAO assertions where they are, right after the Chime step. After later steps the mark table may hold more rows, and calling single() there would probably be wrong. The rename makes the test's wider scope explicit.